While any callback is registered with the SDK's frame dispatcher, it asks for a new frame straight away after every frame. The callbacks therefore run on every vsync the Choreographer delivers. On high refresh rate displays that is more often than the SDK needs, and it adds main-thread work and battery drain. Repeated callback runs should be paced to about one frame at a 60 Hz rate. One-off jobs queued through flush should still run at the very next frame.

Right now `flush` sets `scheduled` under the dispatcher's lock. If that flag is already set it returns early. Otherwise it posts the dispatcher to `Choreographer.postFrameCallback` on the main thread. At the end of `doFrame`, if `tasks` is not empty, it calls `flush(this)` again. Every frame with registered callbacks therefore asks for the very next vsync, so the rate follows the display: 90 or 120 Hz panels run the callbacks that often. I want a fixed minimum spacing for that re-arm and no change to job latency.

I plan to pull the body of `flush` into a package-private `schedule(dispatcher, delayMillis)` that calls `postFrameCallbackDelayed`. `flush` becomes `schedule(dispatcher, 0)`, and the re-arm in `doFrame` passes a 16 ms constant. I keep the `scheduled` guard in one place so the two paths cannot double-post. An alternative is to skip frames inside `doFrame` by comparing frame times. That still wakes the main thread on every vsync, so the delayed post is cheaper.

There is an edge case. If a job is queued through `flush` while a delayed re-arm is pending, `scheduled` is already true. The job then waits for that delayed frame, up to about 16 ms. I accept that, since it is bounded. A test should check that `flush` posts with a 0 delay, that re-arming with callbacks present uses the 16 ms delay, and that no re-arm happens once `tasks` is empty. I should also check that `doFrame` clears `scheduled` before re-arming, or the re-arm would return early and never post.